The image browser's background loader is unreliable. When the shown component changes quickly or the view is destroyed, the loader thread can miss wake-ups and sit idle with work pending, or race with the queue being cleared. On destroy it can stop before the final clean-up job runs, so bitmaps are not released. A failed preview download leaves a partial cache file that is later treated as valid, and connections and streams are never closed. One branch also leaves the custom view container visible. Loading, switching and teardown should behave predictably, with nothing leaked.

The job thread loops while `mDestroyed` is false. It checks `mJobQueue.size()` outside any lock, then takes the monitor only to call `wait()`. Later, again outside the lock, it checks the size and polls. The producers, meaning the code that switches components and `destroy()`, clear and refill the queue without the monitor and notify afterwards. So the thread can see an empty queue, get pre-empted while jobs are added and the notify fires, and then call `wait()` with work pending: a lost wake-up. A `clear()` can also run between its size check and its `poll()`. On destroy, `mDestroyed` is set after the final job is queued. The comment assumes the woken thread runs that job before rechecking the flag, but if the thread was busy running another job it goes back to the loop condition, sees the flag, and exits with the recycling job still queued.

I'll move every queue access and the wait decision inside `synchronized (mJobQueue)`. The thread decides under the lock whether to wait or exit, polls under the lock, and runs the job after releasing it, so long jobs never block producers. The exit condition becomes "destroyed and queue empty", checked under the lock. Anything queued before destroy therefore still runs, including the final job that clears the ImageView and recycles. Clearing, adding and notifying in the component-switch path and in `destroy()` happen in one synchronized block. With that, a notify can't slip in between a size check and a `wait()`. Keeping a volatile-flag loop with tighter checks would leave the same window open. Tying the flag to the queue monitor closes it.

Inside the final destroy job, the thread checks `mImageView.getDrawable()` and then waits for the UI thread to clear it. That check is also outside the monitor today, so the UI side's notify, which I expect happens under the same lock but still needs a look, can come before the wait and leave the job hanging. I'll put the check inside the synchronized block. `destroy()` only clears, enqueues, sets the flag and notifies under the lock, and that job runs on the job thread after `destroy()` has let go, so the nested `synchronized` is not a deadlock.

`mCacheLoadingRunnable` reads `mLoadedComponent` twice, once for the null check and once to call `buildPreview`. A component switch in between can null it out, so I'll read it once into a local. Separately, in one visibility branch only `mTextView` is hidden, while `mCustomViewContainer` stays visible from an earlier state. Both should be hidden there.

The URL download path also needs work. It sets `setDoOutput(true)` on a GET, which is wrong for a read-only request and can turn the request into something other than a GET, so it should be false. The output stream, the input stream and the connection are never closed. On an exception the half-written cache file stays on disk, and because the whole branch is skipped when `cacheFile.exists()`, that truncated file is treated as a finished preview from then on. I'll declare the connection and streams before the try, delete the cache file in the catch, and close or disconnect each one in a finally, ignoring close errors so one failure doesn't hide another.

Tests should cover these cases. Rapidly switching components must always end with the latest component applied and the thread never idle while jobs are queued. Calling destroy while a long job is running must still run the recycling job, leave the ImageView with no drawable, and end the thread. A download that fails partway must leave no cache file, so the next attempt downloads again.